The GTP inspection panel still takes its context as the older ConfigContext type. The rest of the UI is moving its panels, tables and dialogs onto ManagerApplet. This panel should accept the same context type as its siblings so it keeps compiling and can be built with the same object.

Right now GtpInspectionPanel imports com.cisco.pdm.ui.ConfigContext and takes one in its constructor. It passes that context to the InspectionListPanel super constructor along with a 0, then stores it in its context field. The other panels, pages and tables in this rework are switching their context parameters from ConfigContext to ManagerApplet. SimplePage, for example, now extends ManagerApplet. So callers will probably hand this panel a ManagerApplet. If the signature stays as it is, it drifts from the rest, or breaks outright once the base classes change.

The fix is to change the import and the constructor parameter type, and keep the body as it is. Some things still need a look. InspectionListPanel's constructor has to accept a ManagerApplet as its second argument. The context field, declared elsewhere in this class or inherited, has to be able to hold a ManagerApplet. Any callers that build the panel with a plain ConfigContext need updating. A compile of the module, plus opening the GTP inspection panel, should show the context flowing through unchanged.